Logging in the app goes through several different logger entry points: a `com.app.logging.Logger`, a `com.applog.core.Logger`, and an unclearly named `com.a.b.e`. Call sites are inconsistent and hard to follow. All logging should use the orhanobut `Logger` library at the matching level, and the existing messages must not change.

The image upload presenter logs the S3 image path in its `showError` callback through `com.app.logging.Logger.log`. That call has no level. Other files use `com.a.b.e`, whose `a`, `b` and `c` methods seem to act as debug, error and info. Still others import `com.applog.core.Logger`. I'll point each of these at `com.orhanobut.logger.Logger` rather than wrap them in a new in-house facade, because a single library is easier to read than another layer. Here, the plain `log` call becomes `Logger.d` with the same message. Elsewhere, `e.a` maps to `d`, `e.b` to `e` and `e.c` to `i`. The message strings stay exactly as they are.

The imports change along with the calls. The orhanobut dependency and any adapter setup it needs at startup still need a look, since without them nothing gets printed. The two-argument `i("wow", ...)` call in `BluetoothFeature` also needs checking against how orhanobut treats extra arguments. The project should compile with no remaining reference to the old loggers. A test should confirm that the delete-local-file path in `showError` runs as before.